The stroke preview in the brush options sheet should replay a sample stroke with the current brush and stamp colour, but its message handler does not line up with the app's own types. It reads the tool state and brush config through fields named `settings` and `listeners`, expects an older path-segment type, and reaches the preview image through a switching listener. It also carries an unrelated media-queue draining branch that the app never uses. The handler should serve only the preview and work with the current tool-state, path and bitmap-source types. The queue-draining behaviour should be kept intact, outside the app build.

Today `BrushMessageHandler.handleMessage` switches on `kind`. Kind 0 replays the preview stroke from a `StrokeSession`. It casts `session.sampler` to `ColorSampler`, takes a `ConfigFetcher` from its `settings` field and a `BrushConfig` from that fetcher's `listeners` field, and picks a `BitmapSource`. It scales the stamp factor for smudge brushes, builds a `StrokeRenderer` over a `LinePathSegment` and the session's `BitmapPool`, and at the end draws the stroke bitmap onto the preview bitmap. It then invalidates the `ImageView` that it digs out of a `SwitchingListener`'s `target`. Every other kind drains a `PendingQueue`. It walks a `CopyOnWriteArraySet` snapshot of `PendingEntry` objects and delivers each pending, uncancelled entry once through the queue's `ResultListener`. It stops early when the wrapped handler already has a what-0 message queued.

The preview path is wrong because it is written against names that do not match the rest of the drawing code. The tool state exposes the brush as `brush`, and the fetcher holds its config in `config`. `BrushTool` is moving to the same names (`bs.brush`, `stroke.PathSegment`, `app.bitmap.BitmapSource`), so the two must agree. The session's `listener` is going to be the `ImageView` itself, set up by the options-sheet preview, so the `SwitchingListener` indirection has to go. The default branch pulls in `app.pool` and `values` types that belong to media library code, not to the sketchbook. Nothing in the app constructs this handler with a non-zero kind.

I could simply delete the draining branch. But it is self-contained logic with careful semantics: the snapshot iteration, at-most-once delivery by swapping in an `EmptyValueSource` and clearing `pending`, and the what-0 early exit. So I would rather move it unchanged into its own class that stays out of the build. Splitting the handler into subclasses or a strategy per kind would be more structure than one live kind justifies. The preview handler keeps its `kind` switch, so the kind-0 contract its callers rely on stays the same.

For the default case I return false instead of true. That says honestly that this callback did not handle the message, so `Handler` falls through to its own `handleMessage` rather than silently swallowing it. Because no app code creates a non-zero kind, this should never be hit in practice. The comment and class doc should point readers to where the queue logic now lives.

Edge cases in kind 0 keep their current handling. The eraser and smudge source choice, the smudge factor of `max(1, size/16)`, the `finishSegment(x, y, 0.5f)` call, recycling the renderer's buffers and clearing `session.renderer` are all untouched. Only the casts change. The `session.listener` cast is now a direct `ImageView` cast, so whoever fills the session must store the view itself, or this will fail with a `ClassCastException`. The preview holder that builds the session needs a look to confirm it does this.

A test should drive kind 0 with a session whose sampler's `brush` fetcher yields a `BrushConfig`. It should check that the replay draws into the preview bitmap, that the `ImageView` gets invalidated, and that `session.renderer` is null afterwards, for both a plain brush and a smudge brush. A second check should confirm that a handler built with a non-zero kind returns false from `handleMessage`. The unused imports of the old path, listener and pool types should disappear from this file.